The game-finish test in GameTest takes whatever activity the main screen starts next and feeds it straight into building FinishGameActivity. If scoring the final point launches the wrong screen, or none at all, the test fails in a confusing way or passes by mistake. It should fail clearly when the finish screen is not what gets launched.

Right now the test scores points on btnAwayTeam and btnHomeTeam, then passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(FinishGameActivity.class, ...). Robolectric does not care what component that intent names. It builds FinishGameActivity anyway, using whatever extras the intent carries. So the test never checks that ending the game actually navigates to FinishGameActivity. It only checks that the finished screen shows the right score once it has been built from some intent.

I'll store the started intent in a local and assert that its component class name equals FinishGameActivity.class.getName() before building the controller. If nothing was started, the intent is null and the getComponent() call fails right there, which is early enough to point at the cause. The rest stays as it is: building the screen, the recreate that simulates rotation, and the score assertions such as txt_score_home. The only other change is importing android.content.Intent.